The chart path helper, and several other classes across the app, still log through the older `app.log.Logger2` class, while the rest of the codebase uses `app.log.Logger`. Having two logging entry points splits configuration and filtering and keeps the older class alive. Every call site, including imports, should use `Logger` with the same tags and the same messages. Nothing should change about when or what gets logged. This covers the pointInPath debug line and the transformer and context error lines in the chart helper, plus the order-line generators, the notification receiver and the price-warning screen.

Today this helper imports `app.log.Logger2` and calls it in four places. `pointInPath` logs the intersect result with `debugWithTag` under the tag "pointInPath". `setTransformer` logs the outgoing transformer with `errorWithTag` before it assigns the new one; the existing comment notes this ordering. `initCombinedChart` and `initLineChart` each log the context with `errorWithTag` under the "PathMarketOrderGenerator" tag. None of these calls affects control flow, so swapping the logger cannot change behaviour, provided `Logger` has the same `debugWithTag` and `errorWithTag` signatures. I still need to check that in the logging package.

The reason for the change is consolidation, not a bug. Two logger classes with overlapping static APIs mean that output levels, release-build suppression and tag filtering may be configured in two places. I could turn `Logger2` into a thin delegate of `Logger` and leave the call sites alone. That would keep the duplicate name around indefinitely, though, and new code would keep picking it up. Renaming each import and call keeps every tag and message string as it is. Anyone grepping logcat for "PathMarketOrderGenerator" or "pointInPath" sees identical output, and the messages stay exactly as they are, even where a tag or prefix doesn't match the class that logs it.

The same mechanical swap applies to the sibling classes: `MarketOrderLine.drawPriceLine`, the `doMove` logging in `PathOrderGenerator`, `NotificationClickReceiver`, and `PriceWarningActivity`, which also uses the untagged `error` method. `Logger` needs that method too. Other files probably reference `Logger2` as well, so a project-wide search is needed before `Logger2` can be deleted. Any remaining import would break the build once it is gone. If I keep `Logger2` for now, I should at least confirm nothing still imports it.

No dedicated test is really needed for a call-site rename. What matters is that the project compiles with no remaining `Logger2` references. If the logging class can be observed in tests, a check could confirm that `setTransformer` still logs the previous transformer value and that `pointInPath` still logs under the "pointInPath" tag, which shows the messages are unchanged.